The local stock cache repository's nullability does not line up. The `LocalStockRepo` interface promises non-null results from `getStockAbout` and `getStockTradingStatistics`. The implementation and the details DAO return nullable values, because nothing may be stored for a code. Meanwhile codes, filters and payload lists are accepted as nullable throughout, though a null code or list has no sensible meaning. Interface, implementation and DAO should agree. Lookups should be able to report a cache miss, and inputs should be required, so the build is consistent and callers handle misses honestly.

Today `LocalStockRepo` declares `getStockAbout` and `getStockTradingStatistics` with non-null return types. `LocalStockRepoImpl` overrides them returning `StockAbout?` and `StockTradingStatistics?`, straight from `stockDetailsDAO`. Kotlin will not accept a nullable return overriding a non-null one, so those overrides probably do not compile. Even if they did, the interface would be claiming that a miss cannot happen when the DAO clearly yields null for an unknown code. On the input side, every code, filter and data list is nullable. A null code can only key a lookup or insert into nothing useful.

I'll make the interface return types nullable to match what the DAO actually produces. I won't force a non-null return with a default object, because that would hide a cache miss behind fake data. For parameters I'll go the other way and make `code`, `filterTransaction`, `filterStatus`, `stockAbout`, `stats` and the category and order lists non-null. The interface, the implementation and `DAOStockDetails` (`getStockCategories`, `saveStockCategory`, `saveTradingStatistics`, `getTradingStatistics`, `getStockAbout`) all change together. `page` and `pageSize` stay nullable and keep their fallbacks of 1 and 20.

Callers that passed nullable values will now fail to compile and need their own null handling. The `?.let` in the save methods becomes redundant, and the comments there about null values no longer match the signatures. The interface KDoc on `getStockAbout` still says the return is non-null, so it needs a look. A test should pin down that `getStockAbout` and `getStockTradingStatistics` return null for a code never saved and the saved value otherwise. It should also check that categories saved for a code come back paged with the default page size.